When a transaction has a resource that votes read-only in prepare alongside a normal resource, commit goes wrong: the normal resource does not end up committed cleanly. A read-only vote should simply drop that resource from the rest of the protocol, so the others still commit and the thread ends with no transaction.

In Transaction.commit, prepare() runs over every resource and those that vote to commit are collected into resourcesToCommit, counted by numResourcesToCommit. That array is then passed whole to resourcesCommit. When a resource votes VOTE_READONLY, the count is probably smaller than the array, leaving empty trailing slots. resourcesCommit then probably hits a null, and that failure reaches the catch, which aborts every resource. So I copy exactly numResourcesToCommit entries into a fresh array and commit that. I prefer this to making resourcesCommit skip nulls, because its callers keep passing dense arrays. While here, I move the ACTIVE check and the switch to PREPARING (and likewise ROLLING_BACK in rollback) ahead of the try. Then an IllegalStateException on an inactive transaction is probably thrown before any cleanup in that try runs. I also reword the ThreadUserTransaction comment to say "rolls back" rather than "throws".

The test adds a read-only resource to Target, switched on by a static flag that is reset in a finally block. The event list should be exactly "in transaction", "returned done", "commit". That means the read-only resource gets neither a commit nor an abort. Transaction.current() should be null afterwards.